Request signatures are built by an encoder in the common config module rather than by the SDK's own JWTEncoder. That leaves two separate places that sort a payload and sign it as a JWT, and they can drift apart. The signature path should use the SDK's JWTEncoder, so there is one sorting and signing behaviour. The JWT building should also rest on the java-jwt library's algorithm type. Payloads passed in for signing should not carry null values.

Today JWTEncoder is a plain class. Its createJwt is internal and its sortMap is public, and neither belongs to any contract. SignatureCreatorImpl.generateSignature depends only on JwtEncoderApi and calls sortMap and then createJwt through it, but it builds a JwtEncoderImpl to do so. I want JWTEncoder to implement JwtEncoderApi, with createJwt and sortMap overriding the interface methods. SignatureCreatorImpl can then create a JWTEncoder and keep its call sequence unchanged. I prefer this to keeping a second implementation beside the SDK's encoder, because that would mean the same sort-and-sign logic lives in two places.

The Algorithm import also changes to java-jwt's com.auth0.jwt.algorithms.Algorithm, which is the type the new JWTCreator.Builder.sign accepts. JWTCreator.Builder.withClaim throws on value types it does not support. JwtEncoderApi takes Map<String, Any>, so SecretUtil's payloadMap parameter has to narrow from Map<String, Any?> to Map<String, Any>, and its callers probably need a look. sortMap casts its input to MutableMap and writes sorted copies of non-empty nested maps back into it, so a read-only map from a caller may fail there. A test should pin two things down. First, generateSignature must return the same token as calling JWTEncoder's sortMap and then createJwt directly. Second, nested maps must come out key-sorted.